The profile screen has drifted from the other record screens. It still talks to the old record API, callback, error, account event and page navigator, and its avatar loading and season picker go through calls whose names are unclear. Changing the binding from this screen follows a different path than elsewhere. It also crashes if the profile_num label array ever holds more than six entries. It should bind, search, load, handle errors and pick seasons the same way the sibling fragments do, and it should show one row for each stat value whatever the label count.

ProfileFragment still uses RecordApi with ResponseCallback and its onSuccess and onError(ApiError) overrides. It listens for AccountEvent, opens the bind screen through PageNavigator.toBindAccount and opens search through PageNavigator.toSearch. The avatar goes through a Glide chain written as l.a(...).a(...) with AvatarTransformation. The season picker is a class h driven by single-letter methods. The sibling fragments, SearchRecordFragment, ProfileRecordFragment and SearchFragment, are moving to SearchRequest, ResultCallback with onDataSuccess and showError(ApiException), the TitleHolder event, Navigator.showBindAccountDialog, CircleTransform and OptionPicker. This screen is the odd one out, so I am moving it onto the same set.

The event matters most. ProfileRecordFragment subscribes to TitleHolder, and its title is the player name. Whatever the bind dialog posts is probably a TitleHolder. If ProfileFragment keeps subscribing to AccountEvent, a new binding made through the shared dialog would probably never reach it. So onMessageEvent will take a TitleHolder and pass event.getTitle() as the query, and loadProfile will read event.getTitle() for the ID it persists. The persistence rule stays as it is. Only a non-empty event writes setmBindID and writeToCache, and the null passed from onStart skips that, so a failed lookup keeps the old binding.

Both requests move over. The overall lookup becomes SearchRequest.getDefaultSearch and the season lookup becomes SearchRequest.search, with the same arguments: bind ID, the season text from mTvSeason, region and matchType. Each success override becomes onDataSuccess and still calls hideLoading before showProfile with flag "1" or "2". Each error override becomes showError(ApiException), calls super and hides loading, so the spinner cannot get stuck. The lifecycle hook becomes initView to match the base fragment. initProfileList still has to run there before the first showProfile. The change-bind button and the unbound case in onStart both open Navigator.showBindAccountDialog, and search opens through Navigator.startSearch.

I am rewriting the avatar and picker calls with readable method names: Glide.with, load, transform with a CircleTransform, crossFade, placeholder, error and into. The picker uses setOffset(2), setSelectedIndex on the last season, setTextSize(20), setTitleText and setOnOptionPickListener, and finishes with show. The pick listener now also receives an index. I ignore it, because loadProfileData reads the season from mTvSeason, so the callback still writes the season to both selectedSeason and the text view. The adapter update uses setNewData.

Then the crash. showProfile fills exactly six statValues, but the loop runs to profileNums.length. A comment warns that profile_num must not exceed six entries, or statValues.get(i) throws. Nothing enforces that, so adding one label to the resource would break the screen. I could trim the array or guard each index. Bounding the loop by statValues.size() fixes it at the source: the values decide how many rows appear, and extra labels are simply unused. This still assumes profile_num has at least six labels, since profileNums[i] is indexed up to five, so I should check the resource.

A test should check that a profile_num with more than six labels produces exactly six rows, each paired by index with its label. It should check that a TitleHolder event stores its title as the bind ID after a successful load, and that the null-event load from onStart leaves the stored ID alone. It should check that an error on either request clears the loading state. It should also check that picking a season updates mTvSeason before the reload is sent.